The status-bar padding code in BrandActivity uses cryptic local names, relativejtcplp and relativeplpimg, that say nothing about which view's layout params they hold. This makes the block hard to read and maintain. They should get descriptive names, alongside similar naming cleanups elsewhere, with no change in layout behaviour.

On Lollipop and later, the block reads the status bar height from DisplayUtil.getStatusBarHeight(). It grows the RelativeLayout params of linear_brand_top_base by that amount and applies them. It then does the same for img_top_bar. The locals are named relativejtcplp and relativeplpimg, and the names are unclear. A reader has to trace each back to its getLayoutParams() call to tell which view it belongs to. I'll name them after their views, topBaseParams and topBarImageParams. This matches the cleanup elsewhere, such as the lambda parameters in FragmentGoodsQuestionList and arg0 becoming response in FragmentComments.

This is purely a rename of method-local variables. The casts, the += on the first height, the explicit sum on the second, and the setLayoutParams calls all stay as they are. I'm leaving the two differently written additions alone so behaviour doesn't shift. No other code can see these locals, so nothing else needs updating. There's nothing new for a test to pin down. An existing check that both heights grow by the status bar height on Lollipop and later would still hold.